StatLogger closes its reader and output stream through a helper in the project's own common utilities, even though the Kotlin standard library already provides the same close-with-suppressed-exception behaviour. We want StatLogger to rely on the standard library, which removes a dependency on the in-house helper and keeps the existing close and rethrow semantics unchanged.

Right now StatLogger reads lines into an ArrayList and writes bytes to a stream. Each time it calls CommonUtils.closeSuppressed. It passes the caught Throwable when the body fails and then rethrows it, and it passes null on the normal path. The contract is "close the resource, and if there was a primary exception, attach any close failure as suppressed." Kotlin's CloseableKt.closeFinally has that exact signature and contract. So I swap the import and the four call sites and leave the try/catch shape, the rethrow, and the outer sneakyThrow handling alone. I am not rewriting this as Java try-with-resources. That would be cleaner, but it reshapes the control flow for no gain. A one-to-one swap keeps the diff low-risk.

The import of common.CommonUtils goes away, so I still need to check whether anything else in this file uses CommonUtils. I should also check whether other callers elsewhere still need closeSuppressed before anyone removes it. A test should pin down three things: a write failure still propagates the original exception, a close failure on that path shows up as suppressed, and on the success path the stream is closed.